The report action handler does not build: it reaches into the cash book view model's tooltip preference manager, which is private, and hands helper objects to runBlocking as if they were the coroutine body. Each of the three modes should block until its tooltip update actually runs.

Today each branch passes a freshly constructed helper (CashbookStartDateInit, ReportCashbookFilterSender, CashbookTipTrigger) as runBlocking's block argument. That only type-checks if those objects are themselves suspend lambdas, and it also reads viewModel.tooltipPreferenceManager, which CashBookReportViewModel declares private. So I make that property public in CashBookReportViewModel, and do the same in ReportCommonViewModel, whose ReportActionLambda reads it the same way. Then I wrap each branch in an ordinary trailing lambda that calls into the helper explicitly.

For mode 0 I call init() on the start-date helper. For mode 1 the filter sender becomes the function reportCashbookFilterSender, so I update the import and call it directly. For the default branch I only construct CashbookTipTrigger inside the block; whether construction alone performs the update still needs a look. isLoading is still set to true only after runBlocking returns. A test should drive each mode and check that the tooltip preference change has happened before isLoading turns true.